On the OTP verify screen the error, valid and loading states drive the wrong parts of the UI. Setting loading changes what valid should control, setting error changes what loading should control, and so on. A view can also fail to refresh when only its own variable changes. Each of setError, setValid and setLoading should update exactly the view tied to that state, both right away and after a full rebind. Users currently see a spinner, error or success state that does not match what is happening.

The field names in OtpVerifyBinding2 do not match what they hold. setError stores into mIsLoading, setValid into mIsError and setLoading into mIsValid. That is probably there because the getters in CodeVerifyBinding return those fields under those meanings, and that still needs a check. executeBindings, though, reads the fields by name: isLoading comes from mIsLoading, which is really the error value, and the same goes for the others. So each view is bound to the wrong variable. The dirty bits have the same problem. The doc comment lists 0x1 error, 0x2 valid, 0x4 phone and 0x8 loading, and each setter raises the bit for its own name. The masks in executeBindings test each local variable's bit plus 0x10, so a setter can raise a bit that its view never checks.

Renaming the fields to match the setters looks cleaner, but the base class's getters depend on the current field layout, so I leave the fields alone. Instead executeBindings will read isLoading from mIsValid, isError from mIsLoading and isValid from mIsError, with a comment saying why. I will also move the bits so the order is 0x1 loading, 0x2 error, 0x4 phone, 0x8 valid and 0x10 everything, and update the setters to match. Phone keeps 0x4. I still need to confirm that every mask in executeBindings uses these bits.

Nulls still go through safeUnbox, and dirtyFlags still starts at -1L, so the first bind sets everything. A test should call each setter on its own, run the pending bindings and check that only the matching view changes. It should also pass null and confirm the view shows false.